The keypad configuration page in the installation wizard does not match the rest of the wizard. Its end-character label still goes through the old message lookup instead of the shared translator. When a lock's keypad configuration is applied, the page should fall back to its defaults only when that configuration is unknown, not on the condition it checks today. Other wizard pages are being brought in line the same way.

Today `createEndCharPanel` builds its label with `Messages.INSTANCE.getMessage("keypad.pincode.endchar")`. `applyConfiguration` tests `config.isSatisfied()` and, when that is true, ticks the enable checkbox, selects `KeypadMode.APCMD_KEYPAD_USE_FIXED_LENGTH` and resets the pin length field. That branch is really a "we don't know what the lock has, use defaults" path, so the guard should ask whether the config is unknown. Sibling pages show the same pattern. `ToggleModePanel` currently pushes the toggle value only when the mode is *not* satisfied, which reads backwards. `OfficeTimesPanel` and `ScheduleUploadPanel` also switch to `isUnknown()`.

So I switch the label to `ResourceBundlePAP.TRANSLATOR.translate` with the same key and drop the `Messages` import. I also guard the defaults branch with `config.isUnknown()`. The resource key stays the same, so the translated text itself should not change.

A test should pin down two cases. With an unknown config, applying it leaves the checkbox selected, the mode at fixed length and the pin length reset. With a known config, applying it probably takes the other branch and uses the config's own delimiter or length. That other branch still needs a look to confirm what it reads.